The type that holds a saved status file path, which is stored in the shared album list and shown by the status slideshow, is called ColorItem. It has nothing to do with colors, so the name misleads readers. The audio, image and video screens also read that list into a local variable that is never used, so their exit paths carry dead references. Rename the type so the name says what it holds, and drop the unused locals, with no change in behaviour.

The class holds only a path, and its doc comment calls it a saved status. StatusActivity fills AppUtils.albumList with one entry per status path before it opens StatusSlideActivity, and that screen and ImagePagerAdapter2 page through the list. In AudioActivity, when the "path" extra is empty, the code assigns AppUtils.albumList to a local called items, never uses it, then calls setResult(-1, intent) and finish(). ImageActivity and VideoActivity do the same thing under other local names. That dead local is the only reason AudioActivity imports ColorItem.

I am renaming the class to AlbumItem, which matches the field name albumList, and updating every typed use: the field in AppUtils, the pager adapter's list and constructor, the slide activity's list, and the construction in StatusActivity. I am deleting the dead locals and their imports rather than retyping them. I leave the empty-path branch alone, including the equals("") call on an extra that might be null. A compile check across all touched files covers most of it. Beyond that, a test should confirm that tapping a status still opens the slideshow at the tapped position, and that an empty path still returns RESULT_OK.